The symbol-stripping step in JapaneseTextConverter is meant to remove ASCII punctuation together with its full-width counterpart. The half-width backslash is not removed, even though its partner, the full-width yen sign ￥, is. Text containing "\" therefore keeps that character while other punctuation disappears, which gives inconsistent normalised values for comparison or matching. The backslash should be stripped like the other listed symbols, and every character already removed today, including ￥, should still be removed.

The replaceAll call builds a regex character class from a long Java string literal. The class pairs each ASCII symbol with its full-width form, and the backslash is meant to sit next to \uffe5. The literal currently holds two backslashes followed by \uffe5. Java turns unicode escapes into characters before it reads string escapes, and the third backslash is preceded by an even number of backslashes, so it starts the \uffe5 escape. After that step the literal contains an escaped backslash followed by the yen character. The runtime string is then one backslash plus ￥, and the regex engine reads that as an escaped ￥. That matches only ￥, so the backslash itself never gets into the class.

The fix is to put four backslashes before \uffe5. The runtime string then contains two backslashes followed by ￥, which the regex reads as a literal backslash plus ￥. This follows the comment above the call, which says a backslash in the pattern must be escaped. I'm keeping the unicode escape instead of typing ￥ literally so the line stays in the same style as the rest of the pattern. Moving the backslash elsewhere in the class would also work, but it would break the ASCII/full-width pairing the list follows.

Nothing else in the class changes, and neither does the replacement with an empty string. A test should check that an input containing "\" comes out without it, that ￥ is still removed, and that ordinary kana next to them, and the existing ー example such as "コーヒー" becoming "コヒ", give the same results as before.